In the matching quiz, dragging from a start dot and letting go on an end dot should leave the new connection in place. Today the release can also count as a tap on the start dot, and a tap clears the connection, so the match is lost. This shows up when the page sits in a scrolling container, as on the book screen. A plain tap on a start dot should still clear as before.

Today `onTouch` on `StartDotView` consumes only `ACTION_MOVE`. Down, up and cancel fall through to the view's own touch handling. `onRelease` works out whether the finger ended over an end dot, then always clears the drag line and posts `PageSpan`, but it reports nothing back. Because the moves never reach the view's own handling, that handling probably still treats the gesture as a press-and-release. So on `ACTION_UP` it fires `onClick`, and the click clears what `onRelease` just connected. That clear is right for a real tap and wrong after a drag that lands on an end dot.

I want to keep the design where down and plain releases pass through, so clicks and accessibility keep working. I will only consume the release when it connects. `onRelease` will return whether `hitItem` is non-null, and `onTouch` will return that value for up and cancel. A cancel that happens to be over an end dot is also consumed. That is harmless, because a cancel never clicks. A release off any end dot still passes through, and so does a tap with no drag, so both keep the old clear.

The quiz layer test should now host the page in a `ScrollView`, like the pager on the book screen. It should check that a drag onto an end dot keeps the line and the stored answer, and that a plain tap still clears.